The trip flow consumer that routes a location update with a stored location refers to its consumer interface, pair type and null check through short, unclear names (r1.b.a0.d, t1.d, t1.m.c.k) and reads the pair through fields a and b. It should use the standard RxJava consumer interface, Kotlin's Pair and Intrinsics so the code is readable and consistent with the other trip flow consumers. Routing behaviour must stay the same.

Right now accept casts its argument to t1.d and reads pair.a and pair.b. It unboxes the first value as a Boolean, so a null there throws. It passes the second value through k.d with the label "hasReturns", then calls TripFlowRouter.routeLocationUpdate$default with the stored location, true, false and mask 16. None of that logic needs to change. The only problem is that the types and helpers are named in a way that hides what they are. I'll implement io.reactivex.functions.Consumer, cast to kotlin.Pair, read getFirst() and getSecond(), and use Intrinsics.checkNotNullExpressionValue, keeping the same argument order and mask.

Keeping the old names in this one class isn't an option. ReturnsConsumer, ReturnsLocationConsumer, DeviceSettingsStatusMapper and TripLoadedConsumer are moving to the same standard types at the same time. Whatever emits the pair now has to emit a kotlin.Pair, or the cast fails at runtime, so the subscription sites still need a look. The null-first and null-second behaviour stays as it is. A test should pin down three things: a pair of (true, false) routes with the location followed by true then false; this order is the reverse of ReturnsLocationConsumer; and a null second value throws.